On the "wait to finish info" screen, tapping the history-patients notice opens the history patient list, but picking a patient there never fills in the name and phone fields. The fragment and the history screen disagree on how the pick is requested and returned. The chosen patient's name and mobile should land in the form, so the user does not have to retype details the app already has. The ID code field should keep whatever was typed.

Right now the fragment starts HistoryPatientActivity with a "patient" extra set to "waitpage". It launches through getActivity().startActivityForResult with request code 3001. In onActivityResult it switches on resultCode, not requestCode, and expects 3001. It then reads the model from a "hisPatientModels" extra. The history screen probably does not answer that way. Its selection mode appears to be a boolean "pay_activity" extra, and in that mode it returns RESULT_OK with the chosen HistoryPatientChildModels under "patientInfo". That is probably how the order-pay flow uses it. So the pick from this screen either never matches the case or comes back under a key the fragment does not read. I could teach the history screen a new "waitpage" mode. I would rather reuse the existing pay_activity contract: one return path, and the pay flow stays untouched. So I launch with "pay_activity" set to true, match Activity.RESULT_OK, and read "patientInfo".

The switch still checks only resultCode. Any other RESULT_OK that reaches this fragment would be treated as a patient pick, so I keep the null check on data. I still need to look at whether the host activity forwards request 3001 to this fragment. Since the activity starts the request, the fragment only sees the result if it is passed along. A test should open the history screen from the notice and check that it is launched with pay_activity. It should then return RESULT_OK with a patientInfo model and check that name and phone are filled and the ID code is left alone.